In GroupSetStoriesHscrollSection, the two event handlers passed to the data binder have vague, numbered names (comparisonEvent and comparisonEvent2). This makes it hard to tell which one checks item identity and which checks content equality. Rename them so each says its role, with no change in behavior.

The section's tree-building method creates three handlers through SectionEvents.newEventHandler, each from componentContext, a numeric id and a one-element argument array. It then hands them to dataBinder. The render handler already has a clear name. The two comparison handlers do not: comparisonEvent goes to onCheckIsSameItemEventHandler with id 947264300, and comparisonEvent2 goes to onCheckIsSameContentEventHandler with id 851046848. A reader has to match each one to its setter to know which is which. I'll name them sameItemEvent and sameContentEvent after the setters they feed, the same way the card builders nearby become cardButton.

This is a rename of local variables only. The ids, the argument arrays, the call order and the setter each handler goes to all stay the same, so the built tree should not change. Both names are used only inside this method, so nothing outside needs updating. No new test is needed beyond checking that the code compiles and the existing section tests still pass.